Both file-loading entry points of the compiler, loading the op-code table and loading input code from a file, repeat the same checks around reading a file. Each one tests that the file exists, reads its lines, and turns a missing or unreadable file into a logged DMCompilerException. The two copies can drift apart, and a third loader would need a third copy. I want a missing or unreadable file handled the same way, with the same log entry and the same exception code, wherever the compiler reads a file, and without that logic being written out twice.

Today `loadOpCodes` and `loadInputCodeFromFile` each open with the same block. If `file.exists()` is false, they log the path with `INPUT_FILE_NOT_FOUND` and throw a `DMCompilerException` carrying that code. Otherwise they call `readLines`, which is declared to throw `IOException`. They catch that exception, log the path with `CANNOT_ACCESS_TO_FILE`, and rethrow it wrapped in a `DMCompilerException` with the cause attached. The only job `readLines` does is read lines through a `BufferedReader`, so every caller has to translate its failures again.

The fix is to move that translation into `readLines`, the one place every file read already goes through. Its signature changes to throw `DMCompilerException`. It does the existence check and logging first, then reads, and turns any `IOException` into the wrapped exception with the same log entry. Both loaders then shrink to a single call. I'm keeping the error codes, the log calls and the cause chaining exactly as they are now, so callers and anything that inspects the log see no change in behaviour. The alternative would be a separate checking helper called before `readLines`. That still leaves each caller responsible for catching `IOException`, which is the duplication I'm trying to remove.

One detail needs care. Right now the `FileReader` is constructed outside the `try`/`finally`, so a `FileNotFoundException` from the constructor propagates as an `IOException` before there is a reader to close. In the new version the reader's construction must sit inside the outer `catch` for `IOException`, but outside the inner `try`/`finally` that closes it. That way a file that exists but cannot be opened, such as a directory or one with no read permission, still ends up as `CANNOT_ACCESS_TO_FILE`. An exception from `close()` is also caught and reported the same way. On any error the method throws before either loader touches its state, so the existing promise that the table or the previously loaded code stays unchanged still holds. I should check for any other caller of `readLines` in the class that catches `IOException`, because that would no longer compile.

Tests should cover both loaders. A nonexistent path should give `INPUT_FILE_NOT_FOUND` with a matching log entry. An unreadable path, such as a directory, should give `CANNOT_ACCESS_TO_FILE` with the cause set. A valid file should still load normally, and after a failed load the previously loaded op codes or input code should be left intact.